The image viewer no longer builds against the shared library. The library's colour type is now Color in com.velrizo.mylibrary.core.util, and ImageViewActivity, the view's only caller, uses it, but myImageView still imports and stores the old RgbColor. The viewer has to compile again and keep its grey default and passed-in background colour. The view's scrolling should also be callable from the activity.

myImageView keeps a background colour that defaults to grey 127,127,127. It imports ColorUtil from the Android util package, and setvar takes a colour from ImageViewActivity. The activity now builds a Color from the "bgColor" intent extra and passes it to setvar. As long as the view declares RgbColor, that call fails to compile. The fix is a type swap on the import, the field and the setvar parameter. Color has the same (int, int, int) constructor, so the grey default keeps the same values. Color stores no alpha, and ColorUtil.rgb adds full opacity, so I expect drawing to look the same. Any other place in the view that touches backgroundColor still needs a look.

I am also making scrollBy public so the activity, or a gesture handler, can pan the image directly. It already returns early when the bitmap is null or recycled. That guard is what makes calling it from outside acceptable. A test should check that a colour passed through setvar is the one stored, that the default stays 127,127,127, and that scrollBy does nothing without a bitmap.